The user profile screen still finds its athlete through the old single-club app data and the old data package. App data now holds several clubs inside the dashboard, so the profile should look up the athlete among the user's chosen club's athletes and keep building.

Today the constructor imports Club and ContentItem from the data package and walks AppDataManager.getInstance().getClub().getAthletes(). It compares each athlete's "id" with athleteId case-insensitively, the last match wins, and athlete stays null when nothing matches. The reworked AppDataManager keeps the dashboard, with its clubs, in its own per-kind cache. Club and ContentItem now live in the model package. Club.getAthletes() still builds Athlete objects from the "athletes" list. So the imports have to move, and the lookup has to target one club among several: the user's favourite, through getFavoriteClub().

I keep the matching loop as it is rather than adding a lookup by id to the manager. That keeps the case-insensitive, last-wins behaviour the comment promises. I still need to check whether getFavoriteClub() can return null before any dashboard has loaded. The other callers of getClub() will probably need the same change. A test should pin down a case-insensitive hit against the favourite club's athletes, that the last duplicate wins, and that athlete is null for an unknown id.